The schedule screen should report a day selection only when the user actually changes the day page, not when the pager moves on its own. The fragment must also build against the AndroidX Fragment, whose onViewCreated takes a non-null View.

Right now the pageChangeListener's doc comment says day selections are tracked only when userInteraction is set, so the pager's own page changes are not reported. But the class has no such state. setupDaySelectedTracking only adds the listener to view!!.viewPager. Whatever the listener checks needs a backing field, probably one it already refers to. I am adding a private Boolean that starts false and is set true in setupDaySelectedTracking right after the listener is attached. That matches the comment: from that point on, a page change counts as the user's. I prefer a flag to removing and re-adding the listener, because the listener stays simple and the rule lives in one place.

Separately, the move to AndroidX changes the onViewCreated override to take a non-null View. The existing comment already says the non-null view property is used, so nothing else in that method should need to change.

Two things still need a look. First, the listener body should actually read the flag. Second, I need to check whether a programmatic setCurrentItem call can happen after setup, because that call would be reported too. A test should confirm that page changes before setupDaySelectedTracking are not tracked, and that a later user swipe is tracked exactly once.